The map feature's place details screen no longer compiles against the current shared list and UI utilities. The list configuration, the row creator, and the dp conversion helper all changed their shape. The screen's view implementation also has to be reachable from outside its module. It should build and keep the same schedule list and spacing as before.

PlaceDetailsViewImpl is declared internal. It builds its schedule recycler with a RecyclerConfig that takes a BaseListItem type argument and an anonymous RowViewHolderCreator that takes none. Its spacing decoration uses the top-level dp2px(8) and dp2px(0) calls. The recycler API these are built on appears to have moved its generics. RecyclerConfig no longer takes one, and RowViewHolderCreator now needs explicit View, BaseListItem and BaseViewHolderActionListener arguments. The dp conversion is probably now an Int extension. Sibling views such as FavoritePlacesViewImpl and RouteDetailsViewImpl are dropping internal too, so this view should match.

I'll keep the change mechanical. The populate override already takes a View, a BaseListItem and a listener, so spelling those out as the creator's type arguments fits without changing any row logic. The spacing values stay at 8 and 0, which is what the comment describes. Other callers that still use the old dp2px or the generic RecyclerConfig probably need the same treatment, so I should search for them. A test should pin down that the schedule list renders its rows and keeps the 8 and 0 spacing.